The scan result screen is hard to read. Its buttons sit in vague locals, bt and bt2. A package-private confirm method exists only to forward to joinTeam. Tidy this so the join and rescan wiring reads clearly, without changing what either button does.

Right now ScanResultActivity finds addTeamBtn and scanAgainBtn into locals named bt and bt2. It attaches ScanResultActionListener and ScanResultRescanListener to them. ScanResultActionListener.onClick calls activity.confirm(), and confirm does nothing except call joinTeam(this). That indirection adds a method whose name says less than the thing it wraps. I'll rename the locals to joinButton and rescanButton so the layout IDs and the listeners line up visibly. I'll drop confirm and have the listener call ScanResultActivity.joinTeam(activity) directly. That works because joinTeam is invoked through the class name and takes the activity as its argument, so it is reachable from the listener.

Keeping confirm under a better name would still leave a needless hop. Behaviour must not change. Tapping the join button should still run joinTeam with this activity, and tapping rescan should still hit the rescan listener. I should search for any other caller of confirm before deleting it. A quick check that both button taps behave as before is enough.